When an agency has no photo, or there is no agency at all, the agency detail screen asks the avatar to load a URL made from the literal text "null" plus crop parameters. It should load nothing, so the avatar keeps its initials instead of attempting a bogus image request.

In AgencyDetailFragment, the avatar is set up by computing a square size from R.dimen.button_height and setting text from agency.salesName. It then calls avAvatar.loadImage with the photo concatenated to "&mode=crop&width=…&height=…". Java string concatenation turns a null photo into the text "null", so a missing agency or missing photo produces a string like "null&mode=crop&width=…". That string is never null and is not a usable URL. loadImage probably treats a null argument as "no image" and falls back to the avatar text set just before. With the garbage string, it likely tries to fetch and fails.

I'll pull the photo into a local variable. I'll append the crop parameters only when it is non-null and otherwise pass null through. I'm not changing the concatenation format itself. I still need to check that loadImage accepts null and handles it cleanly. A test should cover a null agency, an agency whose photo is null, and a real photo, confirming the URL that gets built still carries the icon size for both width and height.